The recording tests each carry their own identical copy of a helper that gathers the visible text of a view tree, and they take a looper-polling wait from the recording fixture instead of the shared app-start helpers. I want one copy of each so the test support stays consistent and easier to maintain.

RecoveryTest has a private textOf that walks a view: it appends the text of any TextView and recurses into the children of any ViewGroup. It uses this to find the shown dialog whose decor view contains "Recording file recovery". NativeRecorderTest carries the same method word for word. The copies can drift apart, and a third test would probably copy it again. RecordingFixture is already the shared support class for these tests, so I am moving textOf there as a package-level static and having both tests call RecordingFixture.textOf. The behaviour does not change: the same traversal runs in the same order.

Alongside this, RecordingFixture's waitFor is going away. It idles the main looper and gives up after 10 s. Callers are switching to AppStart.waitFor, and the fixture now imports it statically for its own use. Before I drop the fixture copy, I still need to check that AppStart.waitFor idles the main looper in the same way, because the save and server flows depend on that. The unused Looper and BooleanSupplier imports have to go. The existing recovery and folder-selection tests already cover textOf, so no new test is needed.